Every GUI test class in the dialogs test suite repeats the same setup: a static method that forces the default locale to English before the tests run, and a method that disposes all open windows after each test. This copy-paste is easy to forget or get wrong in a new test class. I want a single, declarative way for a test class to get this shared setup and cleanup.

Right now TabbedFormPaneTest and its siblings (SelectionPaneBuildersTest, TaskPaneBuilderTest, JSDLUtilsTest, MessagePaneBuilderTest, StyleTest, LoginPaneBuilderTest, StandardPaneBuilderTest, PropertyPanesTest and probably more) each carry a @BeforeAll english() that calls Locale.setDefault(Locale.ENGLISH) and an @AfterEach disposeWindows() that calls DialogDriver.disposeAll(). Since DialogDriver already owns window disposal, I'll make it a JUnit 5 extension that does both steps itself. Each class then just declares @ExtendWith(DialogDriver.class). A base class would also work, but it ties test classes into an inheritance chain. The extension composes with @Timeout and needs no other change to the classes.

In every class I remove both methods and the now-unused imports (Locale, AfterEach, BeforeAll). DialogDriver has to implement the callback interfaces. It needs something like BeforeAll to set the locale and AfterEach to call disposeAll, and I still need to check that it has a public no-arg constructor so JUnit can create it. The locale must be set before any resource-backed text is loaded, because tests such as StandardPaneBuilderTest check titles that come from resources. The existing tests should pass unchanged. A failure would most likely show up as leaked windows or localized text in later tests.